Opening a search result does not lead to the title's details screen, because the navigation stack gets the raw item instead of details arguments. Tapping a search result should open that title's details, like a home item does.

The `open` lambda in ComposeUtils builds the next back stack. A `SearchDestination` becomes "search", and a `w21` becomes `DetailsArgs` through `detailsArgs`. Anything else is pushed as is, and that includes a `SearchContentItem` coming from search results. The stack probably has no route for that type, so the details screen never opens. The fix is a `detailsArgs` overload for `SearchContentItem` plus one more branch in the chain of type checks. I am not mapping the item to a `w21` first. Only the id, title and an image are needed, so the overload keeps the change small.

The search item has no episode slug, so I pass null. For the poster I use `getPosterLandscapeUrl`. I still need to check that the details screen accepts a landscape image and a null slug. A test should open a `SearchContentItem` and check that the top of the stack is a `DetailsArgs` with its id and title. It should also check that the `w21` and `SearchDestination` cases behave as before.